The trimming screen saves trimmed files to one folder, but the screen that plays them back looks in a differently named folder, so trimmed clips never show up. Both should use a single "AppTech_Trimmer" folder. Pressing back also behaves differently from screen to screen; every screen should close the same way, after an interstitial ad if one is loaded.

Category_Activity builds trimmerDir as "/Acme_Trimmer/". On Android Q and later that folder sits under getExternalFilesDir(null), and on older versions under the external storage root. TrimmedPlaybackActivity reads recordingsDir from "/ExampleSoft_Trimmer/" under the same two roots, so whatever one screen writes, the other never lists. I'll point both at "/AppTech_Trimmer/" and keep the version split as it is. Files already saved under the old names will not be picked up; that probably needs a look. Other places that hardcode the trimmer folder are worth searching for too.

For back presses, the screens call different helper entry points with no arguments: handleBack(), handleBackPress() and onBack(). None of them receives the activity, so none can close it. I'll give every screen one handler, handleBack(this). It picks Category_Activity's interstitialAd, or fallbackInterstitialAd if that is null, and finishes the activity when the ad is dismissed or fails to show. With no ad it finishes at once. PlayActivity's branch that starts RateActivity keeps starting it after this call.

Tests should check that the trimming and playback screens resolve the same directory on both sides of Q. They should also check that back finishes the activity in each of the three ad cases: no ad, ad dismissed, and ad failed to show.